When a guest opens the tickets tab, taps "buy tickets", signs in on the login screen and comes back, the same tickets tab should show that user's tickets. Today nothing checks this: the test only looks at a freshly started dashboard after sign-in. A regression here would leave the returning user looking at an empty guest tab.

The test starts the dashboard with DashboardJobsTest.start, takes the tickets tab, clicks buyTicketsButton and waits for LoginActivity. After signIn and storing a ticket, it builds a second dashboard and checks that one. The original guest tab is never looked at again, so the return path from login is untested. To bring that activity back, I need its lifecycle, not just the activity. start hands back the DashboardActivity, not a controller, so I build the activity myself with Robolectric.buildActivity(DashboardActivity.class).setup() and keep the ActivityController.

After sign-in I drive guest.pause().resume() to mimic coming back from the login screen. Then I waitFor guestTab.allTickets.size() == 2, because the load is probably asynchronous. The count of 2 needs to match what the seed and the stored comedy-night ticket give the signed-in user. It is worth checking that the past concert isn't counted in allTickets. The rest of the test, with the fresh dashboard, stays as it is.